Two methods in TextStyle keep copying fields into throwaway locals such as currentPending, currentLabel, labelCopy, pendingCopy through pendingCopy5, and indentValue, and then test the copies instead of the fields. This makes already tangled branching harder to follow and hides which state each condition really depends on. I want those methods to read `pendingText`, `label` and `indent` directly. Observable behaviour must not change: the same early returns, the same field updates, and the same NullPointerException cases. That way later cleanup of these methods starts from code that says what it means.

The first method assigns a fixed string to `pendingText`, copies it into `currentPending`, and tests that copy twice. The second test returns whenever `pendingText` is non-null, so, as the existing comment says, the only lasting effect is the new `pendingText`. Further down, the method takes `labelCopy`, `pendingCopy`, `pendingCopy2` to `pendingCopy5` and `indentValue` as snapshots of fields. `highlightRange` does the same with `currentLabel`, `pendingCopy`, `labelCopy`, `labelCopy2` and `pendingCopy2`. None of these locals does anything. They only make a reader check whether each copy still matches its field.

Before I inline anything, I need each snapshot to equal its field wherever the copy is read. I'll check each one. `currentLabel` is taken before `label = label + label`, but it is only read before that assignment: the null check, the `!= null` check, and `currentLabel.equals(currentLabel)`. `labelCopy` and `pendingCopy` are read in `pendingCopy.equals(labelCopy)`, and nothing is written to either field between the copy and that read. `indentValue` is used straight away. `pendingCopy2` and `pendingCopy3` are taken after `pendingText = pendingText + label` and read before any other write. `pendingCopy4` is taken after `label` is doubled, but it copies `pendingText`, which that assignment leaves alone. So in single-threaded use, each field read returns the same value as its copy, and inlining keeps every condition and assignment as it is.

I considered keeping the locals but giving them better names. That would still leave a snapshot that a reader has to reason about, and here a snapshot adds nothing, because the fields never change while a copy is live. Reading the field directly is simpler. One difference remains: if another thread changed these fields in the middle of a call, direct reads could see the new values where the copies did not. Nothing here is synchronized, so I doubt the class is meant to be shared across threads. I'll still check the callers before relying on that.

The null-related edge cases in `highlightRange` have to stay the same. A non-null `label` returns at once. With a null `label`, `s.equals(this.label)` is false for any non-null `s`, and a null `s` throws NullPointerException. That matches the comment. The compound condition already dereferenced `this.label` directly before my change, and with `label` null that block cannot be entered anyway. Replacing `pendingCopy.equals(pendingCopy)` with `this.pendingText.equals(this.pendingText)` keeps the same left-to-right evaluation. Redundant pairs such as `pendingText != null && pendingText != null` and `x.equals(x)` stay as they are. Removing them is a separate behavioural cleanup that I don't want mixed into this one.

Nothing outside these two methods should need to change. The locals are private to each method, and neither signature changes.

Tests should pin the current behaviour so this refactor can be shown to be neutral. For the first method, check that `pendingText` ends up equal to the assigned string, both when `indent` is 4984 and when it is not, and that `label`, `weight` and `height` stay unchanged. For `highlightRange`, check that a non-null `label` leaves all fields untouched. With a null `label`, a non-null `s` should also leave every field untouched, and a null `s` should throw NullPointerException. These cases should pass both before and after the edit.